ULAW audio buffers can only be built by fetching a URL over the network. When an applet's sound clips are already packed in an archive and their bytes are in memory, the buffer still opens a connection. That refetches data we already have, or fails when the URL isn't separately reachable. We need a way to build a buffer from in-memory audio bytes while still keying it by its URL.

Today ULAWAudioBuffer takes a URL, creates a ConditionVariable for readiness, and starts a thread in the audio watcher's main thread group. In run() that thread opens a URLConnection, allows user interaction, and hands the connection's input stream to NativeAudioStream, which reads the length and converts the sound into a SoundHeader. The only source of bytes is the network connection. So audio already pulled out of an archive can't reach this path without a pointless or failing second fetch.

The conversion works on any InputStream. So I'll add a constructor taking the URL plus a byte array and keep the array in a field. In run() I'll wrap the array in a ByteArrayInputStream when it is non-null, and otherwise do the existing connection setup unchanged. Everything after the stream is chosen stays shared: the NativeAudioStream handling, the negative-length check, and signalling readiness. I could subclass or convert synchronously in the new constructor, but that would duplicate the conversion logic and break the threaded readiness contract callers probably rely on. I'm keeping the URL because it probably serves as the identity or cache key and names the thread.

Callers that read archive entries still need updating to use the new constructor, and that needs a look elsewhere. A test should check that a buffer built from bytes becomes ready without opening any connection, and that the URL-only path behaves as before.